Across the app, call sites import the shared `HorizontalDivider` composable from `app.ui.topbar` under a lowercase alias, `horizontalDivider`. The alias hides the real name, makes call sites read like plain functions instead of composables, and breaks naming consistency. Every usage should refer to the divider by its real name, with no change in how anything renders.

The divider is a composable from `app.ui.topbar`. In this order-detail sheet, and in many other screens (wallet bonuses, bottom-content button rows, the shapes demo, the restricted-area card, transport items, the life-hack list), it is imported as `horizontalDivider`. Calls such as `horizontalDivider()` between `RentDurationBlock` and `WithdrawalsBlock`, or after the summary row in `SummaryBlock`, look like ordinary lowercase functions. That goes against Compose naming, and searches for the real name miss these sites. No behaviour depends on the alias. It is purely a renaming.

I'll drop the alias and import `HorizontalDivider` directly, then update each call. Renaming the composable itself to lowercase is not an option, because the declared name is the convention-correct one. Calls that pass a `modifier` keep their arguments unchanged. I still need to check that no file in the project imports another `HorizontalDivider`, for example Material3's, which would clash once the alias is gone. A compile of the touched modules is the real check here. Screenshot tests, if any exist, should show no visual change.